The XML version-inserts loader misbehaves in several ways. An empty column element leaves its value in a different type from the one used for columns with text. Text for a column whose value is still unset can crash the handler. When the delete query cannot be built, deleting fails with an unhelpful null error. Filters written as "!pattern" produce NOT LIKE with the "!" still inside the quoted pattern, so they match nothing useful. Loading should handle all of these cleanly.

In endElement, an empty string column is turned into a byte array. Everywhere else, text is collected as a char array, and characters() appends by casting to char[]. Code that reads the value later probably expects char[] too, so the empty case should produce an empty char array. In characters(), the code starts a fresh array only when the value is still a String. A null value falls into the branch that casts to char[] and reads the old array, which probably fails once that array is used. Treating null like the String case fixes it. The chunk-concatenation path for text split across calls does not change.

In deleteData, the comment already says constructDeleteSQL returns null when an IN query cannot be run, yet the result is iterated straight away. I'd rather fail early with a SAXException that names the cause than let a NullPointerException escape from the iterator. That fits the method's throws clause. When building the WHERE clause, a plain value starting with "!" selects NOT LIKE, but the whole value is quoted, so the "!" ends up in the pattern. I keep the value in a local, strip the first character when it is the mark, and quote the stripped pattern. Tests should cover an empty element, a first text chunk for a column whose value is null, a null SQL list surfacing as SAXException, and "!abc" yielding NOT LIKE 'abc'.